The delivery-day row binding in checkout is still typed against the old CheckoutViewModel. The checkout screen for the day and time picker now runs on CheckoutSmeViewModel, and the time-slot row has moved to it already. The day row should accept and use that view model too, so both rows bind to the same model and the day selection keeps working.

Right now DeliveryDayBinding2 casts variable 190 to CheckoutViewModel in setVariable. Its setViewModel override takes that type, and the click handler copies mViewModel into a CheckoutViewModel local before calling into it with the day. The base DeliveryDayBinding is switching its mViewModel field to CheckoutSmeViewModel and gaining abstract setters for day, isSelected and viewModel. That leaves this subclass with a setViewModel whose parameter type no longer matches the abstract one, and a local of the wrong type for the field. The sibling DeliverySlotBinding is already moving to CheckoutSmeViewModel, so a checkout layout handing it the SME model would make this row's cast throw.

The fix here is only a type swap at three spots: the cast, the override signature and the click-time local. Keeping both setters, or casting to a common supertype, would just leave the two rows on different models. The slot row also renames selectDeliveryTime to selectTime. I still need to confirm which day-selection method CheckoutSmeViewModel has and whether the call in onClick needs the same kind of rename. The null view model and null day paths stay the same. Tests should set variable 190 to a CheckoutSmeViewModel and check that setVariable returns true. A click should reach the model with the bound day, and a click with no view model set should do nothing.